The notification receiver uses names that contradict each other and read like leftovers. The same NotiJsonAttribute is called infoJson, iaNewInstance and noteInfoAttribute depending on where you look. One parameter called firstNotiId holds whatever notification id the caller passes, and the caught exception is called localException. The sibling classes have the same kind of noise, such as misspelled identifiers and intent2/intent3 parameters. Anyone reading or reviewing this code has to work out what each name means. I'd like consistent, descriptive names throughout, with no change in behaviour, so the notification click-handling path is easier to follow and maintain.

Today the receiver parses the extra into a JSONObject and wraps it with NotiJsonAttribute.newInstance. It stores the result in a local called infoJson, which is misleading because it is not JSON any more, and `json` already holds the JSON right beside it. handlePositive takes the same object as iaNewInstance. The two static newIntent factories call it iaNewInstance and noteInfoAttribute. None of these say what the value is. I'll call it `attribute` everywhere, because that matches the type and reads naturally at call sites such as attribute.activityIntentNewTask() and attribute.toJsonString().

The second newIntent overload takes firstNotiId and writes it under the notification-id extra key. Nothing in the method treats it as the "first" of anything. It is simply the id stored in the intent, so notificationId describes it better and matches the parameter name that notify already uses in the implementation class. In collapseStatusBar-style code the catch variable localException becomes the ordinary e. I also considered whether the two newIntent overloads should be merged or given different names. That would change the public surface and the call sites, and the goal here is readability with identical behaviour, so I'll keep both signatures as they are apart from parameter names.

The renames here are all locals and parameters. Java call sites bind by position, so no caller of newIntent or handlePositive needs to change. The intent extra keys stay the same because they come from string resources, so intents created before the rename still parse correctly in onReceive. The same applies to the stored preference value, which is still written from `info`.

The wider cleanup does touch names outside this receiver. mCountryCodeDector becomes mCountryCodeDetector. The onMessageHanderReady override becomes onMessageHandlerReady, so its declaration elsewhere must be renamed to match, or the @Override annotation will fail to compile. Utils.parseInent becomes parseIntent, which means updating every caller, including the NoticeRulesTest cases. The intent2/intent3 parameters in the TmNoti interface and its implementation become contentIntent/deleteIntent. In logEvent, growthBookId really holds the notice id, so it becomes noticeId. In checkToShowUpdateDialog, notifiJson becomes json. I'll search the project for any remaining references to the old method names, because a miss there breaks the build. Private field and local renames can only break the file they are in.

One thing to be careful about: parseInent and onMessageHanderReady could be referenced by reflection, by string, or by library consumers outside this module. If the library is published, renaming a public static method on Utils breaks callers outside it. I'll check whether anything external depends on these names and decide whether the break is acceptable. Another edge case is a catch variable or local whose new name shadows an existing one. In handlePositive there is already an `intent` and an `actionIntent`, but no `attribute`, so `attribute` is free to use there, and in onReceive the new local doesn't clash with `json` or `info`.

For tests, the existing NoticeRulesTest checks for parseIntent must still pass: web and market links give ACTION_VIEW, a known class name gives a component intent, and an unknown class gives null. A useful extra check is that newIntent puts the given notificationId under the notification-id key and the attribute's JSON string under the notification key, so a future rename can't quietly break the round trip through onReceive.